The star sheet still takes its blink time-scale from the old engine.core.Logger, while related code is moving its logging and timing settings to a single shared logger. The star sheet should read the time scale from that shared logger, so all animations follow one consistent time setting.

The star blink in StarSheet takes wall-clock milliseconds and divides them by Logger.timeScale from engine.core. It wraps the result modulo 3600000 and passes it to the shader as uTime, with uBlinkPeriod fixed at 1000. Other parts of the code are moving off their separate Logger classes to rs.lib.mp.Log2. SnowSheet now divides by Log2.timeSpeed, and PlanePart uses Log2.blinkPeriod. Leaving StarSheet on engine.core.Logger would keep a second source for the time scale. It would also tie this file to a class that is probably going away.

I'll swap the import for rs.lib.mp.Log2 and read Log2.timeScale. I'll update the comment so it names the right field. The math, the hour wrap and the uniforms stay the same. I still need to check that Log2 really exposes a field called timeScale, because SnowSheet uses timeSpeed. A test should confirm that uTime equals the current time divided by the scale, modulo one hour.